SettingsActivity does not build against the rest of the app. Its layout, view and string references, and its helper classes for auth, feedback, logging, module setup and snackbars, all point at a flat `unnamed` package whose holder classes (`LayoutIds`, `ViewIds`, `StringIds`) are unclear and do not match how the project is organised. The activity, along with the sibling activities that share the problem, should resolve every import and resource reference against the app's real packages and its generated resources, so the settings screen compiles and behaves as before.

Today SettingsActivity imports everything from `unnamed`. That covers `AccountFetchException`, `AccountsUtil`, `CpsDeviceSetupUtil`, `FeedbackProxy`, `GoogleAuthUtilProxy`, `Log2`, `ModuleUtil`, `SnackbarHelper`, the two click listeners and three resource-id holders. It inflates its layout through `LayoutIds.activity_settings`, finds views through `ViewIds.*` and reads strings through `StringIds.*`. The logic itself is fine: account info is filled in `onCreate`, a snackbar is anchored to the toolbar container on a successful nickname edit, and a failed account fetch logs and offers a feedback action. Only the references fail to resolve.

The fix is to point each name at where it actually lives in the project. Resource ids go through the app's generated `R`: `R.layout.activity_settings`; `R.id.settings_my_device`, `settings_unregister_device`, `toolbar_container` and `settings_my_device_sub_text`; and `R.string.toast_updated_nickname`, `my_device_nickname_load_Error` and `text_help_feedback`. The resource names stay identical, so only the holder changes. The helper classes move to their feature packages: auth for the account and auth-util classes, feedback, sync.remote for `CpsDeviceSetupUtil`, utils for `Log2` and `ModuleUtil`, and view for `SnackbarHelper`. I'd rather do this than keep some shim class that forwards ids. A shim would hide the real dependencies and drift from the generated resources.

`SettingsMyDeviceClickListener` and `SettingsUnregisterClickListener` need no import at all. They are probably in the same package as the activity, so I still need to confirm that before relying on it. The same holds for the listeners the sibling activities use unqualified, such as `SkipClickListener` in the tutorial. I also want to check that `CpsDeviceSetupUtil`, `FeedbackProxy` and `AccountsUtil` are still referenced elsewhere in the file, so their imports don't end up unused.

This cannot be done in one file alone. PreviewDetailActivity, PreviewDrawerActivity and TutorialActivity carry the same `unnamed` imports and `*Ids`/`*Res` holders, and they need the same mapping. That includes `R.color`, `R.menu` and `org.greenrobot.eventbus.Subscribe`. The drawer activity also replaces its permission helpers with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Once nothing imports from it, the `unnamed` package can probably go.

Behaviour should not change, so tests should pin down what was already there. The activity should inflate and attach both click listeners. On the nickname edit result, RESULT_OK should show the updated-nickname message anchored to the toolbar container. The account info should be re-read for any request code, including a cancelled one. When the account fetch throws `AccountFetchException`, the error text and feedback action should appear, and the sub-text should keep its previous value. A plain compile check across the four activities will catch any id that was mistyped in the move to `R`.